On the hole-mapping screen for a course, players cannot move between holes. The previous and next buttons are always hidden, and even when next is pressed, the same hole is drawn again. Players should be able to step forward and back through the course's holes, with each button shown only when there is a hole in that direction, so the whole course can be viewed.

Right now setHoleData sets prevButton and nextButton to GONE every time a hole is drawn. The next button's listener calls clearAllData and clearAllDataLong and then showHole, but it never changes currentHoleIndex. showHole draws whatever the index already points to, so pressing next just redraws the current hole. I want to keep showHole as a pure "draw the current index" routine and have the next listener step the index first, only when currentHoleIndex is less than holeDTOList.size() - 1, so it can never run past the last hole. In setHoleData I make visibility follow the index: prev is visible when the index is above 0, and next is visible when it is below the last position. submitButton stays GONE there. The showHole and setHoleData doc comments need updating to match.

The prev listener probably already decrements and redraws, but I still need to check it against the test. A test should confirm that prev is hidden on hole 1, that clicking next changes the label to "Hole 2", and that clicking prev brings it back to "Hole 1".